In PrimesHelper, createScheduledExecutorSupplier copies the executor config's thread priority and thread count into locals named i and i2. It is easy to swap them when passing them to ScheduledExecutorFactory. The locals should have meaningful names so the argument order is obvious at the call site, with no change in behavior.

Right now createScheduledExecutorSupplier reads executorService, threadPriority and threadCount from the ExecutorConfig into locals. It builds a ScheduledExecutorFactory from them and wraps the factory in a LazySupplier. The two ints are called i and i2. A reader has to go back to the field reads to confirm that priority comes before count in the constructor call. Two same-typed arguments with opaque names invite a silent swap, and the compiler would not catch it.

I'll rename the locals to threadPriority and threadCount to match the config fields. I'll keep the locals rather than inline the field accesses so the call stays readable, and wrap the long constructor call onto a second line. The argument order and the lazy wrapping stay exactly as they are, so nothing else needs to change. This fits the parallel cleanup that gives an unclear val$groupId field a descriptive name. No new test is needed, though an existing test asserting that the factory gets priority and count in the right order would still pass.